The coach sign-up test taps list rows by calling the ListView's item-click handler directly. This skips what a real finger meets, such as whether the row is on screen and can be touched. The tap should go through the window as a user's touch would, so the test proves the row really responds.

Right now tapListRow casts the view to a ListView and finds the row with Screen.withText. It climbs from the matched text up to the list's direct child, asks getPositionForView for its position, then calls performItemClick and runs the driver for 500 ms. That fires the listener whatever the state of the row: hidden, covered, or never laid out where a finger could reach it. It also ties the helper to ListView. Most of the other list tests in the project are moving to Screen.touch on the row's words, and this one should match them.

I keep the check that the words live inside the named list. If they are missing, it throws an AssertionError naming the row, the list id and the screen's texts, so a failure points at the right list and not at some other view holding the same words. After that, s.touch(words) delivers the tap. The ListView and View imports are then unused and can go, and the doc comment should say "touches". The existing assertion on the "url" extra of the started screen still pins the outcome.